The course content model relies on a string helper from the Telegram gallery library, whose method names are unclear, to decide whether an item has an HTML5 link or an answer. The model should check for empty strings without depending on that third-party library, so it is readable and not tied to the gallery.

Right now `isHtml()` returns `i.c(html5Url)` and `setAnswer` uses `i.a(answer)` to decide that an item is not a question and gets `ANSWER_TYPE_NONE`. From how they are used, `i.c` is probably "not empty" and `i.a` probably "empty", but the names say nothing. A data model shouldn't reach into a gallery picker's internals for that. Android's `TextUtils.isEmpty` already covers null and zero-length strings, so I use `!TextUtils.isEmpty(html5Url)` and `TextUtils.isEmpty(answer)` and drop the import. The judge-type branch for "0" or "1" and everything after it stay as they are.

I still need to check whether the library helpers trim whitespace. `TextUtils.isEmpty` does not, so a blank answer would now count as a question. Other classes probably call the same helper and need the same change. A test should pin `isHtml()` for null, empty and non-empty URLs, and `setAnswer` for null and empty (expecting `ANSWER_TYPE_NONE`) and for "0" and "1" (expecting `ANSWER_TYPE_JUDGE`). Because `TextUtils` is a framework class, a plain JVM test needs Robolectric or default return values.